Signing in on the login screen stores the password exactly as typed, while registration stores its md5 hash. The stored password should take the same hashed form after login as after registration, so the rest of the app sees one consistent credential however the user got in.

Today the login task in LoginActivity writes the serial number, login and password to TelravoPreferences before calling TelravoConnection.connect(context), and onPostExecute erases them again on failure. The password goes in raw. According to the intended behaviour, registration stores md5 of the password. So a signed-in user ends up with a different stored credential depending on which path they took. connect then probably sends whatever is in preferences, which is also worth checking. The simplest fix is to hash at the point of storing in the login flow with NetworkUtils.md5, not to change TelravoPreferences.setLoginAndPassword itself. Registration already passes a hash to that setter, and hashing inside it would hash twice.

The comment above the preference writes should say that the password is stored as its md5. The test helper TestSupport.signIn writes preferences and connects the same way, so it needs the same hashing or it would diverge from the app. LoginActivityTest should assert that after a successful login TelravoPreferences.getPassword equals md5 of the typed password, not the plain text.